In the activity that decides whether to jump to an activity page, the field holding the progress dialog is named `addDialog`. Nothing is being added, though. The dialog is a loading indicator that is shown while the location is fetched and the jump check runs. The misleading name makes the code harder to read and maintain. The field should be renamed so it says what it is, with no change in behaviour.

The dialog field is created in initLocation through Utils.createLoadingDialog and shown right away. It is then dismissed in three places: in onMyRespone before the response is parsed, in onMyErrorResponse before the 401 check, and in the else branch when Utils.isNetworkAvailable is false, just before the network-error toast. The name addDialog is probably copied from some other screen. Here the existing comment in onMyRespone already calls it "the loading dialog", so renaming the field to loadingDialog makes the declaration match how it is described and used.

This is a pure rename. A local variable or a wrapper method would add indirection and gain nothing. I keep the field's visibility and type as they are, and I change every reference: the declaration, the creation and show call in initLocation, and the three dismiss calls. The field is package-private, so other classes in the same package could in principle reach it. The task says nothing else changes with it, but a quick search for references is still worth doing. There is no new behaviour to test. The existing flows should still show the dialog and dismiss it on success, on an error response, and when there is no network. The build compiling is the main check.